The home page fragment is cluttered with explicit integer casts on values that are probably already integers: the sign-in day counts fed to the progress bar and the tab indicator offset math. They add noise and lint warnings and hint at type mismatches that do not exist. Behaviour should stay exactly as it is, with the code reading cleanly.

Right now the sign-in progress bar gets its max through setMax((int) allDaysNumber), both in the initial view setup and in the refresh path. That refresh path also calls setProgress((int) logedDaysNumber). The setup path already passes logedDaysNumber to setProgress with no cast, which suggests these counters are plain ints and the casts do nothing. The indicator offset is computed as (int) ((screenW / 3 - bmpW) / 2), which makes the same assumption about screenW and bmpW. I still need to check the declarations of allDaysNumber, logedDaysNumber, screenW, bmpW and offset. If any of them is a long or float, dropping the cast either fails to compile or, for offset, turns integer division into fractional division and moves the indicator.

If they are all int, the plan is just to drop the casts and leave the logic alone. That includes keeping setMax before setProgress in the refresh path, since the comment there explains that a count above the previous max would otherwise be clamped. There is nothing new to test. A useful check is that the progress bar still shows the same max and progress after a refresh, and that the indicator starts at the same offset for a screen width that is not divisible by three.